The project screens still dispatch on the old page-type enum, but project navigation now uses its own navigation-type enum. The switch lookup table that routes between the project list, search results and single project should key on the navigation enum, so these screens keep choosing the right branch.

Today PageTypeSwitchMap builds an int array sized from PageType.values().length. It maps PROJECT_LIST, SEARCH_RESULT and SINGLE_PROJECT ordinals to cases 1, 2 and 3, and each entry sits in its own NoSuchFieldError guard. Project navigation is moving to ProjectNavigationType in app.navigation3, so the table has to be sized from that enum and indexed by its ordinals. If it keeps using PageType ordinals, callers switching on the new type would probably land on the wrong case. The same kind of rename is happening in SortingSwitchMap, where ProjectListAction becomes ListAction. I only swap the import and the enum references. The field name $SwitchMap$app$pages$PageType and the case numbers stay as they are, so switch sites that read this array need no edits. Renaming the field would ripple into every reader for no gain, even though the name is now unclear.

The try/catch guards stay. They still mean that a constant missing from ProjectNavigationType leaves its slot at 0, which sends it to the default branch rather than breaking class loading. I still need to check that every switch site really passes a ProjectNavigationType and not a leftover PageType. A test should pin PROJECT_LIST to 1, SEARCH_RESULT to 2 and SINGLE_PROJECT to 3, and check that any other constant maps to 0.